ItemTypeSupport is imported from many different packages across the codebase. This file pulls it from a support package that doesn't match where the rest of the recycler adapter code lives. Every caller should reference one canonical location so the build resolves consistently and the adapter classes stay together.

This file already takes CommonRecyclerAdapter from the baselibrary recyclerView adapter package and ViewHolder from its holder package. ItemTypeSupport is the odd one out: it comes from a sibling support package. Other files import the same interface from a range of unrelated packages, some of them app-, lib- or core-prefixed. My target for all of them is the baselibrary recyclerView adapter package. That is where CommonRecyclerAdapter sits, and the multi-type adapter logic pairs with it, so the interface probably belongs beside it rather than in a separate support package.

The fix here is just to point the import at the adapter package. Nothing in this file's use of the interface should change. I still need to check that the interface really is declared in that package, and that no remaining reference to the support package exists anywhere in the project. The meaningful check is that the project compiles and the multi-type lists still bind their view types as before.